Discounts and surcharges picked from the catalog (the Discounts and Surcharges records) do not work in the sales windows. On a vehicle work order they come in like products priced at 0, so they change nothing. On a receipt, choosing the 10 % discount opens the product line editor, with no price, instead of the discount editor. A percentage should take its share of the items, a fixed amount should count as its value, discounts should be taken off and surcharges added, and each record's base should be respected. The totals, VAT included, have to come out right, and tests should pin them.

Today the documents treat a catalog adjustment as a plain line. Invoice.buildLines, NotaVenta.createAdjustmentLines and Quote.buildAdjustmentLines all return the line they are given. Nothing copies the record's percent, amount or Base onto it. NotaVenta and Invoice then add a discount's negated total into net as they go through the items, so a percent line whose total was never computed counts as 0. That matches what users see: the discount enters as a zero-priced product. Quote does run percents over the items, but in its own loop that ignores Base. In the receipt, a line that never gets its line type from the record probably also explains why the product editor opens instead of the discount editor.

I plan to put the rule in DocumentLine and have each document call it. One method, adjustmentLines, fills the line from the Product2: its type, percent under every name the windows read, price by withVat, and applyBase. It adds an exempt copy when a percent applies to both kinds of item and the document has both. A static withAdjustments then applies the adjustments in order, after the items have been summed. Quote's inline loop already points this way, but copying it into NotaVenta and Invoice would leave three versions that drift apart, and it has no Base. So the three documents share the single version and keep only their own field names for the global discount and surcharge.

Base and order are the delicate part. With applyBase 1, a percent uses what the lines above it left. With 0 it uses the original item total. Rounding is HALF_UP to whole pesos. Exempt lines, or every line on an exempt document, go to the exempt bucket. AplicaA 3 marks the line exempt, and so does AplicaA 0 when the document has only exempt items. The item loops must now skip adjustment lines, or they would be counted twice.

In this test class I seed RecargoDescuento with three records. Id 1 is a 10 % discount, AplicaA 0, Base 1. Id 2 is a fixed 1000 discount, net 1000 and gross 1190, AplicaA 2, Base 1. Id 3 is a 5 % freight surcharge, AplicaA 2, Base 0. The first test builds the usual Hilux work order of 32.000 and adds the three through getItem and generarDetalles, the way EmisionOrdenTrabajo.agregarItemDesdeCatalogo probably does. The 10 % comes first, so its base is still 32.000 and it takes 3.200. The fixed discount takes 1.000. The surcharge uses the original 32.000 and adds 1.600. That gives 29.400 net, 5.586 VAT and 34.986 total. The surcharge is what checks that Base 0 ignores the earlier discounts.

The second test goes through the real receipt window. I open ReceiptDialog, fill its document with the order's lines, and fire addBlankItem as its button would. I pick "Descuento 10%" in "Seleccione Descuento" and expect "Detalle del Descuento en el Documento" to open. After Aceptar the totals must be 28.800, 5.472 and 34.272. To get there I generalize the client-picking code into a helper that selects a row by its text in any lookup table and accepts. I also add a helper that calls the window's action method by reflection with a null ActionEvent. It goes through EventQueue.invokeLater, probably because the lookup dialog is modal and would otherwise block the test thread.

The exempt copy and AplicaA 3 stay untested for now. A mixed taxed and exempt document would be the next case worth adding.